On the travel-around product details screen, a product that comes back from the server with no images leaves the page half-empty. The title, price, phone, advisory contact, buy count and explain text are never filled in. Rush-buy and share then work with an empty title and price. Separately, tapping share before the product details have loaded crashes the app. The screen should always show the product's text details whether or not it has pictures, and sharing should never crash just because the details are not there yet.

The network callback stores rec.getData() in detailsRec and builds the banner list from its image URLs. If that list is empty, it returns right away. All the view-model setters come only after the banner and gif-check code: setExplainInfo through RegularUtil.returnIndexOfPattern with "#333333" and 16, plus setTitle, setPrice, setPhone, setCustomer and setBuyCount. So an image-less product skips all of them, and rushBuy and share read empty values. The share path calls shareUtils.setRr(detailsRec.getRoyaltyInfo()) with no check, while detailsRec stays null until the load finishes, so an early share throws.

The simplest fix is to fill the vm fields before the early return. The text fields don't depend on banners, so I move the whole block up to sit right after the banner list is built. I keep the RegularUtil arguments exactly as they are. The early return stays. It now only skips the banner views and the share image, which really do need pictures. I considered dropping the early return and wrapping the banner code in an if instead. Moving the setters is the smaller change, and the code after the return is all image-related anyway. For share, I wrap setRr in a null check on detailsRec, so royalty info is left unset until the product loads. The alternative is to block sharing until the load finishes. That would be a UX change I don't want to make here. The existing note about the popup keeping the first ShareUtils is a separate matter that I leave alone.

Tests should pin down two cases. A response with an empty or null image list must still populate the title, price, phone, customer, buy count and explain info. Calling share while detailsRec is null must not throw. I should also check that a normal response with images still sets the banners and the share image as before.